The ValviVo dialog starts loading its data from an effect that can only be reached from inside a composable lambda. The other dialog screens built on the explicit-composer base are moving their load step to a form that can be driven with a given `Composer` and `changed` value. ValviVo should follow the same pattern so every dialog loads its data in the same way. What it does must not change: it sends `Load` only for `Data` content, and only when the view model or the component changes.

Today `viewModel(infoBuilder)` calls the `injectViewModel` extension with a receiver lambda. Inside that lambda, a `LaunchedEffect` keyed on the view model and `infoBuilder` sends `ValviVoContract.DialogEvent.Load` when the content is `ValviVoContract.Data`. All of this sits inline in a composable lambda, so nothing can call it with an explicit `Composer`. The sibling screens (drop-down, collapsable checkbox, user selector, emergency info) are being reshaped into a static entry point that takes the component, a `Composer`, a `changed` int and the view model. It wraps the effect in a `@Composable () -> Unit`, turns it into a `(Composer, Int) -> Unit` through `composableAsFunction`, and invokes it, returning `Unit?`. I'll do the same here rather than invent a different shape, so every dialog matches.

The entry point is a `@JvmStatic injectViewModel` on the object. That name shadows the imported extension, so I drop the import and call the extension by its fully qualified name inside `viewModel`. Inside it, `ComposeDialogLambda(infoBuilder, currentComposer, 0).invoke(this)` hands over the view model. I still need to check that `ComposeDialogLambda` actually routes to this new function. The effect body has no receiver any more, so `this` becomes `viewModel` in both the key and the `sendEvent` call. The keys and the `when` on `Data` stay as they are. A test should check three things: `Load` goes out once per view model and component pair and not on recomposition, it goes out again when `infoBuilder` changes, and non-`Data` content sends nothing.